The findyr tab and the ZQL task page do not use the app's own settings. Opening the findyr tab prints a MokuException because the Moku SDK is started without the app's configuration. The ZQL audit link is built with an empty saleId. The web page's getAppId comes from a per-user preference that nothing fills in reliably. The app's built-in configuration (app id, ZQL sale id, ad placements) should be what these flows see. Then the task links carry the right ids and the SDK starts cleanly. The tests should confirm this behaviour instead of the empty values.

Right now the findyr tab test opens the tab by clicking bottom-bar child 1 and waiting for the Home2Fragment's sc_box to reach five children. It never checks what the Moku SDK start prints. The audit test accepts a ZQL url of the form mytodo?saleId=&pid=…, which means an empty sale id is the accepted result. On the bridge side, ZqlWebContrl.getAppId returns TokenManager.appId. That is a SharedPreferences string defaulting to "", and in the widgets test it only has a value because the test sets it to "yw". So the app id, the sale id and the SDK start all depend on values the app never supplies itself.

The cause is that these values belong to the app's build-time configuration, not to the signed-in user. I'll read them from ConfigManager. ZqlWebContrl.getAppId returns ConfigManager.appId. TokenManager.appId becomes a read-only alias of ConfigManager.appId instead of a stored preference, so existing callers keep compiling and cannot set it out of step. The test that assigned TokenManager.appId has to drop that line. The ZQL url should carry ConfigManager.zql_saleId. I could patch the tests to plant values in preferences, but that hides the missing configuration rather than fixing it.

Ad placements follow the same idea. The ad tests stop inventing codes through adStyle. They use a helper that loads the app's own ad_config entry for a key and removes every network not listed. The assertions then name real codes through AdConfigParser.code. ShareManager also resolves the share_url string against the Retrofit base url, so a relative path becomes a full address. The Moku start code and the ZQL link builder still need a look so they read ConfigManager too.

The findyr test should capture System.err around the tab click and the idle, and restore the stream in a finally block. It then asserts that "MokuException" does not appear, using the captured text as the failure message. The audit test should assert that ConfigManager.zql_saleId is not empty, so the test cannot pass trivially. It then checks that the url starts with saleId=${zql_saleId}&pid=${TokenManager.getUseID()}&sign=.